The image-pick callback class still implements the old in-house async contracts: the futures result, continuation and listener types. The code that produces these asynchronous results (the GAID lookup, the retry path) probably now hands back Google Play services tasks, so this class no longer lines up with the callers that invoke it. It should plug directly into Play services task chains as both a continuation and a completion listener. The behaviour must stay the same: retry on error code 402 when the feature is enabled, and register the push device only when the GAID lookup succeeds.

ImagePickCallback is a multi-role callback. The actionType and the casts of target and argument pick what each instance does. In its continuation role, continueWith(Result) for action 2 reads result.getValue() as an Integer and only compares it against 402 when Environment.isEnabled(). In every other case it returns the result unchanged. In its listener role, onComplete(Result) casts target to ActLogin and argument to UserData. When result.isSuccessful() it reads the GAID string and calls ApiManager.registerPushDevice. The retry branch already calls continueWithTask(Runnable::run, new CompletionCallback()), which reads like the Play services Task API. That suggests the surrounding code has moved over and only this class is left on the futures types.

I will swap the futures imports for com.google.android.gms.tasks Task, Continuation and OnCompleteListener. continueWith becomes then(Task), onComplete takes a Task, and getValue() becomes getResult(). I use the raw Continuation and OnCompleteListener types instead of adding generics. One class serves several interfaces with different result types, so a single parameterisation would not fit and raw types keep the existing casts working. The other option would be an adapter that wraps Task into Result. That would keep two async vocabularies alive and hide the real type from callers.

The key edge case is that Task.getResult() throws on a failed task, while getValue() may not have. In onComplete the read stays guarded by isSuccessful(). In then for action 2, the read still only happens when the feature is enabled. A failed task then probably throws from getResult() rather than failing the Integer cast or unboxing, and that needs a check. Call sites that registered these callbacks on futures objects still need a look. Tests should pin down that an enabled feature with a 402 result triggers the retry, that any other value or a disabled feature passes the task through, and that registration happens only on success.